When an approval questionnaire whose sketch has already been drawn and sent is opened again, it does not show the sketch that was sent, and the submit button stays available, so the user could send a second answer. Reopening an answered approval should display the submitted drawing in place and offer no way to submit again, so the user sees what was sent and cannot answer twice.

Right now, opening an approval questionnaire shows its questions and lets the user sketch over the image. The sketch is sent as an SVG value against the option, with optionId 40321 in the test, through the questionnaires entries endpoint. Opening it a second time probably just rebuilds the empty drawing surface, because nothing seems to read back the answer that was stored. I still need to check exactly where the activity gets an existing answer from: the questionnaire payload, or a separate lookup of entries. Then the sketch question's view holder can render that stored SVG in its imageSvg view instead of, or over, the blank canvas. When an answer already exists, the submitButton should be GONE, not merely disabled, so a second submission cannot happen at all.

Edge cases: an approval with no stored answer has to behave exactly as before. An answer whose value is not a usable SVG should not crash the view. The test pins down the full round trip. It sends a sketch and then opens a new QuestionnaireActivity with the same intent. It waits for the adapter to hold 6 items and scrolls to position 4. There it asserts that imageSvg is VISIBLE and that submitButton is GONE. The class comment should also mention that the sketch is shown again on reopening.